The four stream-address extractors (getm3u8, getm3u8_, iplive, iplive_) misbehave when the page lacks what they look for. With no "m3u8", or no ipcamlive host, they still return a fragment of unrelated page text, and iplive toasts it. Callers need a clear "nothing found" result, an empty string, and no toast in that case.

Each of these methods starts with indexOf for its marker, which is "m3u8" or the "s29.ipcamlive.com" host. It then searches for a quote starting at that index and slices the text between quotes. When the marker is absent, index_1 is -1. indexOf treats a negative start as 0, so the quote search runs from the top of the page and the slice comes out as some unrelated fragment, probably the text before the first quote. Nothing throws, so the try/catch never sees the problem, and iplive even toasts the junk.

The smallest fix is to check index_1 < 0 right after the marker lookup and return "" at once. That is before any toast, so iplive stays silent. I prefer "" to null or to an exception: an exception would only bring back the caught message text, and null could break callers that use the string directly. The comment on getm3u8 and the javadoc for iplive should state the empty result. Tests should give each of the four methods a page with quotes but no marker and expect "", for example an .mp4 source or an m3u8 on another host. I'll leave the missing-closing-quote case as it is.